The card reveal animation depends on a project-specific listener base, AnimatorEndListener2, whose purpose is unclear. Sibling listener helpers are being folded into the platform's own adapter. The reveal should behave as before while depending only on standard Android animation types, so it is easier to read and maintain.

Right now CardRevealAnimation builds animatorA, a 300 ms ValueAnimator, and attaches an anonymous AnimatorEndListener2. It overrides onAnimationStart to play the card_pick_turn_and_draft_show sound. The odd part is the base class. An "end listener" variant is being used only for a start callback, and the name says nothing about how it differs from AnimatorEndListener. The rework elsewhere redefines AnimatorEndListener as an abstract subclass of android.animation.AnimatorListenerAdapter. Other helpers such as SimpleAnimatorListener are being swapped for the platform adapter, and PackOpenFragment drops its AnimatorEndListener2 import.

I will extend AnimatorListenerAdapter directly. I won't use AnimatorEndListener, because that class now makes onAnimationEnd abstract, so every anonymous subclass would have to implement it. The adapter's no-op defaults fit an override that is mostly about start.

I still need to check the rest of the anonymous class. Any @Override on a method that AnimatorListenerAdapter doesn't declare would fail to compile. I also need to confirm that nothing else still references AnimatorEndListener2 before it goes away. A test should check that the sound plays once when animatorA starts.